The generated form-group classes reach shared constants through the `Cache` holder in inconsistent ways. Some use lower-case members such as `Cache.eventTexts` and `Cache.constants2`. Form-field codes come from a grab-bag `Definitions` holder. The holders have been reorganised into consistently named, capitalised groups, with field codes grouped as column types. These groups must be used in every group class, or the classes will not compile and lookups will stay confusing.

Today this group's filter expressions compare each zipped row's first value against `Cache.constants2.int2012`. They compare its second value against `Cache.improvementRuleTexts.labelDisposal`, `Cache.eventTexts.gavaMinusText` or `Cache.eventTexts.gavaPlusText`. The two currency fields are built with `Cache.Definitions.codeF4` and `codeF50`. Since `Cache` now exposes capitalised holders (`Constants2`, `EventTexts`, `ImprovementRuleTexts`) and moves field codes under `ColumnTypes` as `formFieldF4` and `formFieldF50`, the old references need to change. The sibling groups (sid8 and others) are being moved to these same names, so this class should follow suit rather than keep aliases alive.

This is a reference-only rename. The filter logic, the attribute ids 2128 and 2130, and the node order all stay the same. I am not adding compatibility fields on `Cache`. That would leave two spellings in circulation, and the point is one consistent naming scheme. I still need to check that `Constants2.int2012` exists under that exact name. The sid8 file uses `ColumnTypes.intTwentyFifteen` for its year, so the year constants are not uniformly placed. I also need to check every other generated group for leftover lower-case references. A build of all form groups is the main test. Beyond that, one evaluation check should confirm that the sums for rows from 2012 with the disposal, gava-minus or gava-plus text are unchanged.